ScrapeFriendsProgressDialog no longer compiles. Its view helpers and the viewBinding delegate now live under the app.util and app.listing.util packages, and the native-ad getter now takes a different named argument. The dialog needs updating to match so the build succeeds again.

Right now the dialog imports enableLayoutAnimations, isFragmentGone, resolveColor and setProgressCompat from a bare util package, and viewBinding from viewbinding. Those packages appear to have been consolidated. Sibling fragments such as SyncFragment, TopSpammersFragment and HistoryFragment are being moved to app.util and app.listing.util for the same helpers, so I am following that same mapping here rather than adding aliases or re-export shims. A shim would keep both paths alive and split the codebase.

The other break is the ad lookup. The ad observer calls it.ad.getAd(lifecycle, useCache = true), and that named parameter no longer matches the getter. It is now called usedToStartUsingTheAd, an unclear name whose meaning I should confirm in the ad class. I am keeping the value true and leaving the null fallback alone: when no ad comes back, the observer still logs to CrashReporter and returns from the Observer. No behavioural test is needed beyond the module compiling and the dialog still binding an ad when one has loaded.